The document version list page writes several request parameters (AttachmentIndex, DeleteFlag, DocId, DocName) straight into string literals in its inline script. When a value contains a quote, backslash, line break, angle bracket or non-ASCII character, the literal closes early or the script is cut off, so the page breaks or runs something other than intended. These values should arrive in the script exactly as sent, whatever characters they contain. A missing parameter should still show as before, and plain values should look the same as today. CheckoutBy already goes through its own encoding and should stay as it is.

Right now `_jspService` builds a script block by hand. Most values come from the session or go through `WFUtility.encode` and are wrapped in `decode_utf8(...)` on the client, like `loggedInUser` and `CheckoutBy`. But `AttachmentIndex`, `DeleteFlag` (twice), `DocId` (twice) and `DocName` are passed through `out.print(request.getParameter(...))` with nothing done to them. Some of them sit inside single-quoted literals and some inside double-quoted ones. Any `'`, `"`, `\`, CR/LF or `<` in a parameter goes into the script source as is. That breaks the literal, or the HTML parser closes the script block.

I want a small escaping helper in this class and I'll apply it at each of those six print calls. It uses an allow-list: ASCII letters, digits, space, underscore, dot, comma and hyphen pass through, and every other char becomes `\u` plus a four-digit hex code, with zeros added in front when `Integer.toHexString` gives fewer digits. A Java `char` is 16 bits, so four digits always cover it. Surrogate pairs become two escapes, and JavaScript joins them back into the same character. A `\uXXXX` escape reads the same in single- and double-quoted JS literals, so one helper fits both quoting styles here. Quotes, backslashes, `<`, `>`, `&` and `/` all fall outside the allow-list. I use `StringBuffer` to match the older style of the file.

I could instead route these through `WFUtility.encode` and wrap each one in `decode_utf8` like the nearby lines. That changes the JS side for every variable, and I don't know if `encode` handles quote characters, so that still needs checking. It also puts a runtime decode step where plain literals work now. Keeping the script lines as they are and only changing what goes inside the quotes is the smaller change, and client code that reads `DocName`, `DocId` and the rest gets the same string values.

On the edge cases: `out.print(null)` on a `String` prints the text `null` today, so a missing parameter becomes the literal `'null'`. Code further down probably compares against that, so the helper returns `"null"` for null input to keep that behaviour. An empty string stays empty. Ordinary IDs and flags like `true`/`false` are all allowed characters and come out unchanged. I'm leaving `CheckoutBy`, `noOfRecFetched` and the session-based values alone. `noOfRecFetched` already goes through `Integer.parseInt` earlier in the method, and the others aren't request parameters printed raw.

A test should request the page with parameters holding `'`, `"`, `\`, a newline, `</script>` and a non-ASCII character like `é`. It should check that the output has only `\uXXXX` sequences in those spots and that the script parses, so `DocName` evaluates to the original string. It should also check that a missing `DocId` still shows up as `null` in both places, and that plain alphanumeric values with dots and hyphens print byte-for-byte the same as before.